The live-data code in MessageHub and the view models calls a method named `m`, and in some classes the base types and teardown hook also have unclear names. Nobody can tell how values reach observers. Every post should read as the standard, recognizable LiveData call so the threading is obvious.

Right now MessageHub pushes messages, pay results and auth results through `messageLiveData.m(...)`, `payResultLiveData.m(...)` and `authResultLiveData.m(...)`. The clear methods also post null through `m` before calling `MessageHub.companion.clearInstance()`. The same unclear call appears in EqViewModel, SuggestionViewModel, DeviceSelectViewModel, DeviceFindViewModel, BindStoreCallback and other places. These posts come from callbacks such as location fixes, map data and work-mode updates, which probably do not run on the main thread. So `m` is most likely meant as the asynchronous post. I'm replacing it with `postValue` rather than `setValue`, because `setValue` would throw off the main thread.

Along with this, the settings and device-list view models move to `ViewModel`, `MutableLiveData` and `onCleared`, so the types and the teardown hook read the same way. I still need to check the remaining files that use these names.

`postValue` is deferred and coalesces rapid values. In clearMessage, that means the null lands on the old live data after the hub instance is already dropped. That should match the existing comment that old observers get nothing further from the new hub. A test should check that observers see posted values once the main looper idles, and that after a clear, getOrCreate returns a fresh hub.